Calls into the database helper pass a bare -1 (sometimes -1L) to mean "no limit" on query size. Elsewhere a bare 0 is passed to Base64.encode. These magic numbers make the calls hard to read, and one call site needs a comment to explain -1. Readers should be able to see the intent directly at each call without extra comments, and query behaviour must stay exactly as it is.

Today the interstitial ad lookups in LoadingScreen call queryForActivePublicityWithType(PUB_INTERSTITIAL, -1). Other screens pass -1 or -1L to getInfoItemsFiltered, getInfoAgendasAll, getInfoCategory, getTagsHighlights, getHighlights and the banner query. The only hint of what -1 means is a comment in MainMenu ("-1 means no limit"). In the signature-hash logging, Base64.encode gets a literal 0, and a comment has to explain that 0 is Base64.DEFAULT. I'll introduce a named constant on DBHelper, NO_LIMIT. Putting it on the helper, not in each caller, keeps the sentinel next to the code that interprets it. Every call site then uses DBHelper.NO_LIMIT and imports DBHelper. For the hash I'll pass Base64.DEFAULT and trim the comment so it no longer mentions the flag value.

The constant's value and type matter. Some callers passed -1 and others -1L, so the parameters are probably Long in some places and Int in others. I need to check each signature and make sure NO_LIMIT compiles against all of them without changing the value the helper sees. Otherwise I need a conversion at the boundary. The helper's check for "no limit" still needs a look, to confirm it compares against the same value. Callers I haven't touched should also be searched for any leftover -1 literals. The behaviour should not change. A test should confirm that a NO_LIMIT query returns every active row, the same as the old -1 call.